The generated GraphQL parsers build their flatbuffers through single-letter builder calls (b, c with one argument, c with two, c with none, a). Nobody can tell which call creates a string, opens an object, writes a slot or finishes. We want the parsers to read clearly so that slot and offset handling can be checked at a glance.

Right now this parser walks the JSON fields. When the name matches, it stores the text through flatBufferBuilder.b and keeps the offset in idOffset. It then calls c(1), c(0, idOffset) and a bare c() to produce the result. The overloaded c stands for three different operations: start an object with a slot count, write a reference into a slot, and end the object. Only the argument count tells them apart. I am switching to the descriptive names createString, startObject, addReference and endObject, and addBoolean where a parser writes a boolean slot.

Behaviour has to stay identical. The slot count, the slot index and the rule of always writing slot 0 (with 0 when the id is absent or null) all remain as they are. I could wrap the old calls in helpers instead, but renaming the builder API itself means every parser reads the same way. So every caller of the builder has to move together, including the parsers in other files, and I still need to check that none are left. A test should confirm that an object with an id, and one without, serialize to the same bytes as before.